Several activity test classes each repeat the same setup: marking external storage as mounted, because user.db lives there, and registering the TextToasts shadow. New tests silently break if someone forgets either step. Every app test should get this environment without per-class boilerplate.

Right now PersonCenterTest carries a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), plus a class-level @Config(shadows = TextToasts.class). MainActivityTest repeats the same mount hook. HomePageTest and ScoreMarketTest repeat the same shadow config. All of them already extend AppTest. That is the obvious single place for the mount hook. The shadow registration probably belongs there as well, or in the project's shared Robolectric configuration. I need to confirm which one Robolectric picks up for subclasses before I move it. Once that shared setup exists, I can strip the per-class hooks and annotations, along with their now-unused imports: Environment, Before, Config, ShadowEnvironment and TextToasts.

The risk is ordering and coverage. The mount must happen before AppHost.startMain() touches user.db, and a base-class @Before runs before the subclass tests, so that holds. Tests that never needed TextToasts will now get it too. That should be harmless, but I should check that none depends on the stock toast shadow. The existing assertions should confirm it: PersonCenterTest still reads ShadowToast text and reaches user.db with no local setup.